Several composable invoker and lambda classes type their shape-like parameter as a project-local `graphics.LayoutSpec`, while the value they receive and pass on is really a Compose shape. TextFieldInvoker is one of them. The mismatch makes the signatures misleading and keeps callers from passing a standard Compose `Shape` directly. These classes should accept and store `androidx.compose.ui.graphics.Shape` consistently.

In TextFieldInvoker the field named `colors` is declared as `LayoutSpec`, and the constructor takes it in the same position, between `maxLines` and the `shape` parameter typed `TextFieldStyle`. The names are confusing: `colors` holds a shape-like value, and `shape` holds a style. I'm keeping the names because the parameter order and meaning are what callers depend on. The real fix is the declared type. I'll replace the `graphics.LayoutSpec` import with `androidx.compose.ui.graphics.Shape` and retype both the field and the constructor parameter.

The same retyping has to happen across the sibling classes: ColoredButtonInvoker, ContentSlotsInvoker, BoxLambda, PriceSectionLambda, ListBuilderLambda and SectionLambda. ContentSlotsInvoker already imports a different `Shape` for its own `shape` parameter, so there I'll use the fully qualified `androidx.compose.ui.graphics.Shape` rather than an import, to avoid a clash. Every call site that constructs these classes, and every consumer that reads `colors`, probably passes or expects a `LayoutSpec` today. Those still need a look, and any remaining `LayoutSpec` references need to be resolved or removed. A compile of the module is the main check. A small test should build TextFieldInvoker with a plain Compose shape such as a rounded corner shape and confirm the field keeps that instance.